The diagram test for the smoothing seekbar checks the sharp curve only loosely. It scans for the topmost coloured pixel and allows a tolerance of 1.5 pixels. It should instead confirm that the curve is actually drawn, in the first detector's colour, at the exact expected height for the dark and light samples.

Today, after setting the smooth seekbar to 0, the test takes the bitmap height and a step of (width - 1) / 5. It then compares (height - 1) times one minus the detector fraction with curveTop plus 3, within 1.5. That "+3" offset guesses at the stroke thickness. The check only says that something opaque sits near the expected row; it does not say the pixel belongs to the curve. A different curve colour, or a shifted stroke, could still pass.

I'll read the pixel at each expected point and assert that it equals CURVE. The y coordinate is the rounded value of bottom times (1 - 0.15686f) at x 0, and of bottom times (1 - 0.90196f) at x = round((width - 1) / 5f). Rounding in float matters here. Integer division would floor the step, and flooring can miss the centre of the stroke by a pixel.

The live-diagram test in UniActivityTest gets the same rewrite with a divisor of 20 and declares CURVE = 0xffd03030. This test class probably needs the same constant, and once curveTop has no callers left it should be removed.